Several lambdas in this file refer to Compose runtime and UI types through short, opaque aliases: N0_2 for a read-only state, y1.d_2 for density, and x0.b for a composable lambda wrapper. Readers can't tell what the casts in the graphics-layer, coordinates and lifecycle cases actually mean. Maintainers want these references to use the real, descriptive Compose types, consistent with the other files being cleaned up in the same way, so the code reads clearly without changing any behaviour.

In DispatchLambda, case 14 casts the target and the argument to N0_2 and reads getValue() as a Number. It feeds that into the graphics layer scale setters q and s and into a. Case 16 casts the target to y1.d_2 and calls R on the truncated height from coordinates.m(). The lifecycle branch wraps a k1_2 block in a new x0.b(1330788943, block, true) and passes it to original.A. From the way they are used, these aliases probably correspond to androidx.compose.runtime.State, androidx.compose.ui.unit.Density and androidx.compose.runtime.internal.ComposableLambda. The sibling files that change alongside this one map N0_2, y1.d_2 and x0.b to those same names, so I'll follow that mapping.

I'm writing fully qualified names inline rather than adding imports, to match how the other files handle it. The N0_2 import becomes unused and goes. H_2 and MutableState are still imported, and I'll leave them alone. This is a rename only. The method calls R, q, s, a and A stay exactly as they are, and so do the key 1330788943, the true flag and the 4294967295L mask, so behaviour must not change. One risk is a mismatched type: if N0_2 isn't really assignable to State, the casts would fail at runtime. I need to confirm that the mapping holds and that Density really exposes R before relying on it.

The rest of the project also needs a sweep for any remaining N0_2, y1.d_2 or x0.b references. A test should check that case 14 still applies the same scale to both axes and the argument's value through a. It should check that case 16 still produces the same truncated height. It should also check that the lifecycle branch still installs a composable with key 1330788943.